The subscription editor's keyword grid breaks when the server has ten keywords or fewer. Fewer than ten makes the screen fail when it loads, and with exactly ten, tapping an offered keyword crashes because there is nothing left to swap in. Small keyword lists should work: every keyword is offered, and a tapped keyword simply stays where it is, with the usual "订阅成功" toast.

Both changeSubsrcibe and the keyword-load callback always ask randomCommon for 10 indices in [0, allChannelData.size()). The guard in randomCommon rejects only when n > max - min + 1, which counts one value too many. With nine keywords the guard passes, but the range holds only nine values, so the retry-on-repeat loop probably never ends. With eight or fewer it returns null, and the loop over showNum then fails. With exactly ten, every keyword ends up shown, so getRestOne builds an empty list and its get(0) throws when a keyword is tapped. I'll correct the guard to n > max - min, the real number of values, and ask for Math.min(10, size) at both call sites. That way a short list is offered in full.

For the tap, I could hide the tapped cell or shrink the grid. But both tap paths keep the grid's size by replacing the cell, so I'll pass the current keyword into getRestOne and return it when nothing else is free. The test should shrink the server list to 10, 9 and 3 and re-request the keywords each time. It then checks the grid count equals the list size, taps the first cell, and confirms the toast and that the same keyword still sits at position 0. The server list is restored afterwards.